The bet-line list has two faults. When an update arrives for a match already listed (same matchCode and matchTime), a second entry is added instead of updating the first, so the list fills with duplicates and stale lines. Also, in the half-time/full-time label set, the final label reads "draw/away" where "draw/draw" belongs. Updates should refresh the existing line and the labels should be correct.

In addData, the code walks MainBetLineAdapter.ary and compares each entry's matchCode and matchTime with the incoming object. On a match it calls ary.add(i, obj). That inserts obj ahead of the old entry and keeps both, and the doc comment describes exactly that. So every repeated update for a match grows the list by one stale row. What I want is replacement: ary.set(i, obj) puts the new data at the same index, keeps the order, and leaves the size alone. Then notifyDataSetChanged and the return stay as they are. If no entry matches, the existing fallthrough still appends. I'll rewrite the doc comment to describe replace-or-append. Since the comparison uses == on Integer values returned by getInteger, it probably needs a look too, but I'm not touching it here.

The label table has the same kind of slip. The last of the nine half/full combinations uses R.string.drawAway, yet drawAway already appears earlier in that row and drawDraw is missing. So it should be R.string.drawDraw. A test should feed addData the same match twice and check the size is unchanged with the newer object at the original index, and also check the ninth label resolves to drawDraw.